When the version check answers "allowed" while the wrong-version screen is covering the main screen, the app comes back to an empty main screen with no Games, Inbox or Settings tabs. Users who were told to update and then return find nothing to tap. The main screen should show its tabs on return in that case. Separately, the Firebase connection observer is added again on every resume and never taken off, so listeners pile up. A dynamic link that arrives before the main view is built should be ignored instead of crashing.

Today, when the version gate's onAllowed callback fires, it clears the saved message and calls savedCompletionHandler.handle() straight away, and that handler builds the view. If the wrong-version screen is covering MainActivity, the activity is stopped and its fragment manager has already saved state. Building the view then cannot commit fragments, so the tabs never appear. In onResume, setUpFirebaseConnectionObserver adds a new ValueEventListener on ".info/connected" each time, and nothing removes it. handleDynamicLink reads bottomNavigationView, which stays null until setUpView has run, for example while the version check is pending or when no city is set.

For the version case I check getSupportFragmentManager().isStateSaved(). If it is true, I keep the handler in a field and run it, once, at the end of onResume, then clear the field. Otherwise I run it right away as before. I could commit with commitAllowingStateLoss, but that would likely throw the work away once state is restored. Deferring to resume waits until the activity can really show the fragments, so I prefer it.

For the listener, I keep the reference that addValueEventListener returns in a field and remove it in onPause, which pairs each add with a remove. onResume always runs before onPause, so the field is set by the time it is removed. In handleDynamicLink I return early when bottomNavigationView is null, so the link is simply not followed. Whether the link should be queued for later is a separate question.

The test should save a wrong-version message and choose a city. It then creates, starts and resumes MainActivity, pauses and stops it, and lets the version check finish while the activity is stopped. After a restart and resume it should assert that "Games", "Inbox" and "Settings" are all visible. The existing test for the plain allowed path should keep passing unchanged.